When a paper is finished, the exercise screen test checks the answer-sheet summary and the state event, but nothing verifies the completion and accuracy figures broadcast over the event bus. Those figures feed other parts of the app, so the test should confirm that finishing a two-question paper with one right answer reports full completion and a 50% right rate.

The test in ExerciseActivityTest registers itself on the EventBus and collects every ExerciseStateEvent into a list. After the paper is handed in, it asserts the sheet's count text ("共 2 题　已答 2　正确 1　错误 1　正确率 50.0%"), that exactly one state event arrived, and that its exerciseId is 102. The rate event that probably goes out at the same moment is never looked at, so a wrong completionRate or rightRate would pass unnoticed.

I'll add a second subscriber method for ExerciseRateEvent. It keeps only the latest event in a field instead of a list, since only the final figures after submission matter here. Then I'll assert completionRate is 1 and rightRate is 0.5, each with a 0.001 tolerance for float comparison, before the test unregisters. These numbers match the sheet text: two questions, both answered, one correct. If no rate event is posted, lastRate stays null and reading its completionRate throws a NullPointerException, which is fine as a failure signal. Whether the activity posts this event before the test reads it still needs a look. No production code should need to change.